Calling getAmount with "+" on an element that has no max attribute does not increase its value. Depending on what a missing attribute comes back as, it either errors or stays capped at 0. A missing max should mean no upper limit. Stepping down without a min should still stop at 0.

In the "+" branch, maxValue starts at 0. The attribute is then checked with maxString!="null", which compares the reference against the literal string "null" and is never a real null check. If getAttribute returns null for a missing attribute, that check passes, "".equals(null) is false, and Integer.parseInt(null) throws. If it returns an empty string, the cap stays at 0 and oriValue+step<=maxValue fails for any positive result. The "-" branch has the same comparison on minString.

I'll replace both checks with a proper null test. The missing max should default to Integer.MAX_VALUE rather than 0, so an absent max means no cap. minValue keeps its default of 0. A test should set e to 1, step it up by 2 and read 3, then step it down by 3 and read exactly 0. That pins both the uncapped increment and the floor at zero.